Expanding a match row in the one-trick list does not animate from the collapsed row into the expanded one. The details arrive as a separate layout placed inside a container in the row, so the two states cannot transition smoothly. The expanded row should be the same row rearranged into the details arrangement, with its own champion icon, and collapsing should return it to how it started. Rows that are never expanded should still pay no extra cost.

Right now the holder snapshots the row's collapsed constraints into constraintSet by calling an oddly named method, d, on a type imported under an unclear name. Its lazyLayout inflates one_tricks_list_item_details into detailContainer, attaches it, and forces the result to left-to-right. Because that is a whole extra subtree, the adapter can only show or hide it. It cannot move the row's existing views between a collapsed and an expanded layout.

I'll import ConstraintSet directly under the same alias, so the rest of the file keeps compiling, and call clone(constraintRoot) for the collapsed snapshot. I'll turn lazyLayout into a second ConstraintSet built with clone(context, R.layout.one_tricks_list_item_details). The expanded arrangement then becomes just constraints applied to the same row, and a transition can animate between the two sets. Keeping it lazy means the layout is inflated only to read its constraints, and only for rows that actually expand. A second access reuses the same set, and I'll update the doc comment to say so. The new arrangement needs a view the row didn't have, so I add expandedChampionIcon. The row layout probably has to gain expanded_champion_icon, with matching ids in the details layout.

The explicit left-to-right direction goes away with the inflation, so I need to check how right-to-left locales look once the constraints are applied. The adapter's expand and collapse binding also has to change to apply these sets rather than touch the inflated view. A test should confirm that the lazy set is created once, that expanding and collapsing restore the original constraints, and that a recycled holder shows the collapsed state.